The same shared empty list is reached through a tangle of names: `DefaultRoutes.INSTANCE`, `ROUTES`, `EMPTY`, `DEFAULT`, `empty` and `DEFAULT_LIST`. The "routes" name is also misleading. It is used for child lists, version lists and category items that have nothing to do with routing, and it makes page-building code such as `PageFactory7` look as if it pre-fills endpoint lists with real default routes. I want every caller, including `PageFactory7`, to use one clearly named shared empty list, so readers can see at a glance that nothing is being prepended. Behaviour must stay exactly as it is.

In `PageFactory7`, three page builders create an `endpointList`, call `addAll(DefaultRoutes.INSTANCE)`, append `contextBlock` and wrap the result in a `BlockNode` for a `MobileCard`. A fourth builder passes `DefaultRoutes.INSTANCE` straight into `FloatInterpolator.buildNode` alongside `endpointList` and `contextBlock`. Across the project the same idea appears under several `DefaultRoutes` field names. It seeds location requests, serves as a fallback when a collection is null, and is returned directly from `getChildren` and `items`. These names are probably all aliases of one empty collection, and the routing-flavoured name hides that.

I'll switch every use to a single shared empty-list singleton, `EmptyList2.INSTANCE`, rather than merely collapsing the `DefaultRoutes` fields into one. Keeping "DefaultRoutes" would still read wrongly in places like `VersionNumber` or `CapturedType.getChildren`, where no routes are involved. The edit is mechanical: each reference in this file and the others moves over, and so do comments that mention the old names. The local in `SectionBuilder2` also changes its declared type. The unused `defaultRoutes` locals in `PageFactory7` are left as they are. I still need to search for any remaining `DefaultRoutes` references.

The key risk is that this is only safe if every old field really was an empty list. If any of them held entries, endpoint lists would shrink and `contextBlock` would move to a different index. I need to confirm that before switching. The returned collection should also stay unmodifiable wherever callers get it directly, as in `getChildren` and `items`. Tests should check that each `PageFactory7` endpoint `BlockNode` holds exactly its `contextBlock` in the same position as before. They should also check that the `buildNode` path produces the same node, and that the direct returns are still empty.